Tapping an episode in the bangumi screen leaves the selection half-updated. The cid and bvid change, but the cover, epid and title get blanked instead of taking the tapped episode's values. The cover, epid and title should follow the tapped episode, and tapping the current episode again should clear everything.

The click handler in MainUiEpisodeClick toggles each field of the view model. If the field's key equals the tapped episode's key, it is cleared to 0 or "". Otherwise it takes the episode's value. The cover, epid and title all use currentBvid == episode.bvid as their test. The trouble is that currentBvid is assigned before those three are computed. When a new episode is selected, currentBvid already holds the new bvid by the time the cover, epid and title are evaluated, so they see a match and clear themselves. The reselect path fails too, because currentBvid has already been cleared to "" by then, so they take the episode's values instead of clearing.

The fix is to assign currentBvid last, so every condition reads the previous selection. I prefer this to caching the old bvid in a local, because it is a pure reordering with the smallest change. The cid already uses its own key, so it is unaffected. A test should tap EP1 while EP2 is selected and check cid, bvid, cover and title together. Tapping EP1 again should then clear all of them, and epid should go back to 0.